Loading a picture into the clip view fails when the width passed to setImageSrc is zero or negative, which can probably happen when the width is not yet known. In that case the picture should still load, just without downsampling.

setImageSrc first reads only the picture's bounds. It then doubles inSampleSize while outWidth divided by twice the current sample size is at least screenWidthPx. When screenWidthPx is zero or negative, that test holds for any non-negative quotient, so the loop never ends on its own. inSampleSize keeps doubling until the int overflows, and inSampleSize * 2 then becomes zero, which makes the division throw. That exception lands in the surrounding try, and what it does there still needs a look, but the picture is probably never shown.

I am guarding the loop with screenWidthPx > 0. With no usable target width, the picture decodes at inSampleSize 1, full size, rather than at some made-up size. For any positive width the loop behaves as before. I am also rewording the doc comment: sampling stops at no less than the given width, and the picture is fitted to the view's width. A test should pass a width of 0 and expect the picture to load at sample size 1, and pass a positive width and expect the sampling to be unchanged.